After an app update, the app does not come back to its launcher screen by itself. An upgrade should reopen the app at its splash screen so it can reconnect. A phone reboot should not pop the app up on its own.

StartTest covers launching with no saved node, which lands on RvNodeSelectionActivity. It says nothing about what happens when the system broadcasts ACTION_MY_PACKAGE_REPLACED or ACTION_BOOT_COMPLETED. The app probably has, or needs, a manifest receiver for the upgrade action that starts the launcher. Boot has to stay passive. If one receiver handles both actions, a reboot would throw the app in front of the user. So the receiver has to check which action arrived and not just react to any broadcast. I still need to look at the receiver and the manifest to see what they do now.

The test sends the boot broadcast to the app's own package first, and lets the app settle. Then it sends the upgrade broadcast and waits for SplashActivity. It also asserts that the first thing started is SplashActivity. That check is what pins down that boot started nothing before the upgrade did.